The add-text screen won't build cleanly or be maintained. It calls utility helpers with unreadable names (c_2.a, e_2.a, o.d) for converting dp to pixels, turning a content URI into a file and copying a file. It also reads font paths through an accessor the font resource no longer offers under that name. The screen should behave exactly as today: same fallback height, same starting text size, same imported-font copy into the app's font folder, same font names in the picker. It should do this through the standard, readable utility and font APIs, so the code compiles and can be read.

The activity currently imports three classes from the utility library whose names, c_2, e_2 and o, say nothing about what they do. From how they are used, c_2.a turns a dp value into pixels: it sets the fallback editor height when the measured height is under 100 px, and the editor's initial text size. o.d turns the picked font's URI into a File, and e_2.a copies that file into the "/.font/" storage directory. The library has well-known equivalents: SizeUtils.dp2px, UriUtils.uri2File and FileUtils.copy. I want the activity to call those directly. The comment above the height check names c_2.a(274), so it should name SizeUtils.dp2px(274) instead.

The font side is a separate break. Two places read a font's file location through getFontFileName(). One builds the picker's TextTypFaceBean names in the sort list, and the other reapplies a saved sticker's typeface from alternateFonts. The font resource now exposes its file location as getPath(). The new FontsAndTexturesTest expects getFont(1).getPath() to equal the absolute path of a font copied into the font folder, and expects the matching sort bean to be named "MyHand". So getFileNameWithoutExtension(getPath()) gives the same names as before. The import path, which stores the copy under its file name and derives the sort name by dropping the extension, stays consistent with that.

I am not changing behaviour here, only naming. setTextSize still receives a pixel count from dp2px(10), even though setTextSize treats its argument as sp. Rethinking that would change how every new text looks, so it belongs in a separate change. One edge case needs a look: uri2File can probably return null for URIs it can't resolve. I should check what FileUtils.copy does with a null source, and whether the old pair failed the same way, so an unreadable URI doesn't newly crash the import. The fallback height and the "Font.ttf" default file name stay as they are.

Other callers of the old helper classes or of getFontFileName() elsewhere in the project probably need the same treatment, so I will search for them. For testing, the font test already covers the path and name derivation. I would add a check that importing a font from a file URI lands the copy in the font folder under the expected name and shows up in the sort list without its extension. I would also check that a saved sticker's typeface position still resolves to the right font through the path.